The photo-picker result handler in MyFragment matches the request code against a bare literal, 233, instead of the code the file-picker library defines. Other screens do the same with 233 and with 234 for documents. Each handler should check the library's own request code, so that picks keep being recognised and the meaning stays clear.

Right now MyFragment.onActivityResult handles a result only when requestCode equals 233, resultCode is Activity.RESULT_OK and data is non-null. It then copies the "SELECTED_PHOTOS" list and uses the first path. The fragment launches the picker through FilePickerBuilder and never passes 233 itself, so the number is the value the library uses internally. That coupling is implicit. If the library's value differed, picks would be dropped without any error. The library exposes FilePickerConst.REQUEST_CODE_PHOTO, so comparing against that is simpler than declaring a local constant that could drift, and it needs only one extra import. The extra key strings stay as literals for now, which is a separate cleanup.

The same literal appears in several other activities, and 234 appears for document picks. Those should move to REQUEST_CODE_PHOTO and REQUEST_CODE_DOC at the same time. Comments that cite the raw number should be updated or dropped. Behaviour should stay identical. A test should confirm that a RESULT_OK result delivered with the photo request code still reaches the selection handling, and that cancelled results and null data are still ignored.